ChatroomRs is meant to travel through Android Parcels as itself, but its CREATOR is typed to ServerResponseRs and builds ServerResponseRs objects. Unparcelling a ChatroomRs therefore yields the wrong type, which breaks passing chatroom responses between components. It should round-trip as a ChatroomRs.

ChatroomRs implements Parcelable and its writeToParcel writes result and then msg. Its static CREATOR, though, is declared as Creator<ServerResponseRs>: createFromParcel constructs a ServerResponseRs, fills its result and msg, and newArray returns ServerResponseRs arrays. It looks like the class body was copied from ServerResponseRs and the creator was never adapted. Anyone reading a ChatroomRs back out of a Parcel or Bundle gets a ServerResponseRs, or a ClassCastException at the cast site.

The fix is to retype the creator so it is Creator<ChatroomRs>, instantiate ChatroomRs with its no-arg constructor, read result then msg in the same order they are written, and return ChatroomRs[] from newArray. I keep the field read order identical to writeToParcel. Nothing else in this class needs to change. Callers may have worked around the wrong type and probably deserve a look. A test should write a ChatroomRs to a Parcel, reset its position, read it back via CREATOR, and check the class plus result and msg.